When a Snowflake role's comment contains a single quote, the generated ALTER ROLE ... SET COMMENT statement comes out malformed, because the text goes in unescaped. Comments with apostrophes should produce a valid statement that sets exactly the intended comment text.

In doComment, when a comment is being set, I add the AlterRoleSetComment statement from the resource bundle plus two arguments: the full role name and the comment. The comment goes in verbatim, or "NULL" when it is null. The doc comment says no quotes are added around it, so the bundle template probably supplies the surrounding single quotes. If that holds, an apostrophe inside the text ends the string literal early and breaks the SQL.

The fix is to double each single quote in the comment before it becomes an argument. That is the standard way to escape a quote inside a SQL string literal, and it keeps the template as it is. The null branch still passes the bare "NULL", which I don't touch. The UNSET path takes no comment text, so it needs nothing. I also update the doc comment to say quotes are doubled. I still need to confirm the template really wraps the argument in quotes. Tests should check that a comment like "it's" comes out as it''s, that a comment with no quotes is unchanged, and that the null case still yields NULL.